The login callback interface that the login and switch-account screens report to uses names that say nothing about what happens. A tap on "register" arrives as onLogout, "forgot password" as onExit, email login as onMessage, guest login as onInitFailed, the close/back action as onInitSuccess, and provider errors and cancels as onSwitchAccount and onTokenExpired. Anyone reading or wiring up a host has to trace each call back to the button that sends it. The callbacks should be named for the user action or outcome they stand for, and behaviour should stay exactly as it is.

In HWLoginActivity each listener method already does one clear job. onMessage shows the "logging in" spinner and calls presenter.loginWithPassword. onLogout shows the register fragment. onExit shows the first reset-password fragment. onInitSuccess pops one back-stack entry when more than one exists and otherwise closes the screen, so the game gets state code 2. onInitFailed puts up an empty spinner and calls presenter.logout. onSwitchAccount shows its string as a toast, and onTokenExpired does nothing. The fragments call these through dialogController from the forgot, register, login, guest, back and provider error/cancel paths. The names look like they come from a generic SDK lifecycle vocabulary and have nothing to do with these actions, which makes the notifyGameLoginFinished doc comment and similar notes hard to follow.

I'll rename the methods on SdkListener and rename every implementation and call site with them: onEmailLogin, onOpenRegister, onOpenResetPassword, onLoginClosed, onGuestLogin, onLoginError and onLoginCancelled. I'll also give the interface parameters meaningful names. I could add well-named methods that forward to the old ones, but that leaves two vocabularies in place. Every implementer seems to live in this project (this activity, SwitchAccountActivity, and the fragments as callers), so a straight rename is cleaner. Other implementers or reflective callers still need a search. Comments that mention the old names, including the one on notifyGameLoginFinished, have to change as well.

Nothing should change in behaviour. The method bodies stay the same and only the names change. A test should check that each UI action in both fragments reaches the intended handler: forgot opens reset, register opens register, guest runs the guest path, and back or close pops or finishes with code 2. It should also check that provider errors still produce a toast.